The seller side of the LoL help-order flow is broken at the order detail screen. The fragment that shows a single order a seller is handling refers to order fields by names the order model does not use, and builds its request parameters in a form the data manager's form post does not take, so the screen cannot build or show real data. Sellers need it to work: it shows the order's date, number, title, whether gold coins may be used, the start and end times, and the accept, operator and refund bars that depend on the order's state and whether it has been taken.

The seller order detail fragment loads the detail from get_my_help_other_order_detail by posting the order number through the data manager's postForm, then fills its views from the order. It reads order.date, order.allowUseJinbi, order.status, order.taken, order.startTime and order.endTime. These names do not match the order model the rest of the order screens use. The player detail screen and its help-icon check now read state, arrangeCount and userArrange. So this fragment is out of step with the model. The fix is to read the model's real fields: createDate, allowJinbi, state, isTakeOrder, ddBeginDate and ddEndTime.

The parameter list has the same kind of mismatch. It is declared as a list of BasicNameValuePair. The player detail and apply-refund screens now build a list of NameValuePair and pass it to postForm, so postForm probably takes the interface type, and a list of the concrete type will not match it. I will keep adding BasicNameValuePair entries, declare the list as NameValuePair, and add the import. I could add an overload to postForm, but other callers use one signature and I want to keep to it.

I will rename the fields one for one and leave the logic alone. Every state check keeps its numbers. State 99 or 100 still builds the RefundController once and reuses it on later loads. State 1 still swaps the accept bar for the operator bar once the order is taken. showOperatorBar and the photo section still show the operator bar only for state 1. The "开始处理" button still appears only while isTakeOrder is false. The start and end times still show "待处理" only when the time is empty and the order is untaken. A taken order with an empty time shows a blank field. The gold-coin line still shows "可以" for any non-zero value. The 待处理 checks call length() on ddBeginDate and ddEndTime as the old code did on the old fields. If the parser can leave them null, this throws, so I still need to check how the order is parsed.

openSnapshot is private today. I will make it package-private. Another class in the same package probably needs to call it, most likely one of the listener classes the fragment hands itself to, such as SellerOrderActionClickListener. I still need to find the exact caller. The pendingAction and request-code flow around the snapshot screen stays as it is.

Other order screens change at the same time. The player detail screen moves to state, arrangeCount and userArrange, and calls SellerInfoBinder.bindSellerInfo. The apply-refund screen posts through the data manager with a NameValuePair list. Once these are in, the whole order package should compile against one model. I still need to look at the other users of the order fields, such as Order.getSellerStatusText and OrderDetailViewBinder.

For tests, the new support class starts the stub server, logs a seeded user in and opens LolSellerOrderActivity with a pagetype. A seller-side test should open an order's detail and check what is shown, not just that the code compiles. It should cover the created date and order number, "可以" against "不可以", and "待处理" for empty times on an untaken order. It should check that "开始处理" is visible before the order is taken and the operator bar after. For states 99 and 100 it should check that the accept bar is hidden. Each of these needs a seeded order with the matching field values.